The rate cells in the stats detail screen build their text through one-off locals that are used once and never again. The same pattern runs through several other classes. The code should read more directly, with the display output left exactly as it is today.

In the switch that fills the info cell, the visit-rate case and the compVisitPlanRate case each default a null rate to 0.0, scale it by 100 and format it with StringUtil.formatDecimal to 2 places. Each then stores the result in a local, vr or cr, just to append "%" and pass it to ViewHolder.setText. Those locals add nothing. I'll inline the formatDecimal call straight into the setText argument. Evaluation order and the resulting string stay the same, so a 0.1234 rate still shows as 12.34% and a missing rate still shows as 0.

I'm keeping the null-to-zero assignment as it is, because the multiplication still needs a non-null value. I'm not pulling the two cases into a shared helper either. That would be a larger change than this cleanup calls for. The same inlining is going into other classes at the same time, and where the removed variables were the only users of an import, such as Executor or JSONObject, that import goes too. No test should need to change, since the output for null, zero and fractional rates is unchanged.